Every time the splash screen starts, it registers one more screen-on receiver on the application context. After several launches within one process, turning the screen on while locked opens several lock-screen notices at once. It should open one notice, however often the app is launched.

Right now SplashAct.onCreate calls getApplicationContext().registerReceiver with a new ScreenBroadcastReceiver for ACTION_SCREEN_ON on every launch, and never unregisters it. The registration is on the application context, so it lasts as long as the process does, not as long as the activity. Each relaunch of the splash therefore adds another receiver. Each one reacts separately to the same screen-on event. The receiver is also gaining a network request, the inbox query, before it opens ScreenOnActivity. With duplicates, every screen-on while locked with a member logged in would send that request several times and could open several notices.

I'll keep a static boolean flag in SplashAct and register only when the flag is still false. A static field lasts exactly as long as the process, which is also how long the registration lasts, so the two stay in step. Unregistering in onDestroy would be wrong here, because the notice should still work after the splash has finished. A test should launch the splash twice, then send one screen-on event while locked, and check that it leads to exactly one notice.